In My Bills, picking a different account in the account picker updates the bill header, but downloading the bill PDF, opening bill details or opening consumption still uses the previously shown account. Every action on the screen should follow the account the user picked.

When an account is picked, the handler reads "cano" or "item_id" from the intent extras into a local `contractID` and passes it to `getBillHistoryHeaderSetAPI`. That local shadows the field, so the header redraws for the new account while the field stays on the old one. Anything that later reads the field, such as the PDF download, bill details or consumption, probably still sends the first account. The comment says the handler runs against the picker's own view, and `getBillHistoryHeaderSetAPI` writes to static main-screen views. So the picker is probably a separate instance of this fragment. Dropping the local alone would only update that instance's field, not the one the main screen reads.

I make `contractID` static, like `intent` and `acList` already are, and assign it in both branches. One side effect still needs a look: a static value lives across screen and test runs, so a test should start from a clean state. The tests should pick the second account (300000000002), then check three things: the downloaded PDF holds that account's bill number, bill details show its fixed-bill tab values, and consumption shows its kWh figures.